The image-transform package and config class are misspelled "gilde"/"Gilde" instead of "glide"/"Glide". The misspelling makes them hard to find and easy to mistype. Every screen, adapter, dialog and test that uses the rounded-corner transform should refer to correctly spelled names.

Right now AccountSetFragment imports CornerTransform and GildeImageConfig from com.zalnevel.ppshark.widget.gilde. It builds a GildeImageConfig.Builder with border overlay off, radius 32 and selected corners, then passes it to Glide's transform for the mine_stripe image. The behaviour is fine and only the naming is wrong. Renaming just one side would break compilation, so I move the package to widget.glide and rename the class to GlideImageConfig. That includes its constructor and the return type of build(). I also update every importer: this fragment, AboutFragment, TheatreMovieAdapter, VipDialog and DialogsTest. DialogsTest also imports GlideCircleTransform from the same package.

The apputil library has its own GildeImageConfig in widget.config, which MultiImageView uses. I rename it too so the two do not drift apart. Other files probably still reference the old names, so I'll grep for "gilde" and "Gilde". No logic changes. The existing DialogsTest cropping and cache-key assertions should keep passing under the new names.